The set-password page no longer builds against the reworked page interface and login helper: the restore hook, key hooks and hide hook have changed shape, and the password call it uses has been renamed. The page also has two real bugs. It ignores the ticket handed to it with the phone details, so the request goes out with whatever ticket it already held. On success it saves that ticket as the access token, but it belongs in the user-id slot. The page should compile, send the ticket it was given, and save it correctly.

Today `setPhoneAccountInfo` takes phone, verify code, area code and ticket, but it only stores the first three. The `ticket` field that the submit path passes to `LoginBiz.setPassword` is therefore never set from this entry point, and is probably null or left over from an earlier flow. On a zero `mCode` the success branch calls `Configure.setPocoAccessToken(ticket)`. What the page really receives is an identifier, which should go to `Configure.setPocoUid`, so it can overwrite a real token with the wrong value. The fix is to assign `this.ticket` at the top of `setPhoneAccountInfo` and to change the config setter. The area code keeps its existing guard: it is only overwritten when it is not empty.

The rest is about keeping up with the shared interfaces. `LoginBiz.setPassword` becomes `resetPasswordAsync` with the same arguments and callback, the same way `ResetPswPage` moves to `loginByPhoneCodeOrPasswordAsync`. `IPage` now has `onRestore` return void and names the key hooks `onPageKeyDown`/`onPageKeyUp`. `onHide` is no longer an interface method, so its `@Override` must go. I keep `onHide` as a plain method rather than delete it, because other code may still call it. That needs a look. The sibling pages get the same mechanical treatment, which keeps the migration consistent.

A test should check three things. First, calling `setPhoneAccountInfo` with a given ticket and then submitting sends exactly that ticket to `resetPasswordAsync`. Second, a success response stores the ticket through the uid setter and leaves the access token alone, along with the password, area and area name. Third, a non-zero code stores nothing. The key hooks should still return false, so back handling is unchanged.